The policy screens each post their own dialog payload type, and the policy listener sits on a separate callback interface. The dialog data should be unified on the app's shared dialog preset, and the response listener should receive results the same way the moim manager delivers items. That way the policy flow matches the rest of the app.

At present PolicyViewModel$ResponseListener implements RequestCallbacks.ResultListener. When the response carries a non-empty msg, it builds a DialogData with the message and flag 253. It then pushes that through PolicyViewModel.getDialogEvent(viewModel).SuppressLint. Because PolicyViewModel is moving its dialogEvent LiveData to CustomDialogPresetData, the listener has to build that type instead, or the call no longer compiles. I keep the same constructor arguments (0, msg, 0, null, null, null, false, 253), so the dialog should probably look and behave the same. The empty-message guard stays as it is.

I also switch the listener to implement MoimManager.ItemReceiver, since the fetch is probably driven by MoimManager now. I still need to check that the callback method signature in the unshown body matches what ItemReceiver expects. AgreementViewModel and PolicyViewModel2 get the same type swap. A test should confirm that a response with a message posts a CustomDialogPresetData carrying that text, and that an empty message posts nothing.